The ingredient picker screen refers to its theme colors, typography and shared layout values through short, unclear type and holder names such as s95, sa5, ah0, k51 and yv5. That makes it hard to see which value is a theme color, a font style, a spacing constant or a top-bar helper. The screen should use the readable names the rest of the app is moving to. The recipe editor, the item editor wrapper and the shared helpers are being renamed the same way, so this screen needs to follow for the code to stay consistent and build. Nothing the user sees should change.

Today IngredientPickerContent stores its theme colors as an s95 and its typography as an sa5, and the constructor takes those same two types. Its body reads the shared spacing value k51.a in two places, once as the bottom padding of the root modifier and once as a local spacing value in the grid loop. It draws the top-bar divider through yv5.c. It reads the edit-chip background from ah0.s and the add icon's accent color from ah0.j. None of these names says what the value is, so working in this screen means guessing whether an argument is a color, a typography object or a dimension.

This is a naming problem, not a behavior problem. The project is moving these holders to descriptive names across several files. The colors become AppThemeColors and the typography becomes AppThemeTypography. ah0 becomes ColorShortcuts, k51 becomes DimensShortcuts, yv5 becomes TopBarShortcuts, and elsewhere rf5 becomes FontShortcuts. RecipeEditorScreenKt and AppHelpers already read their locals through ColorShortcuts.G and FontShortcuts.c. ItemEditorContent now casts its arguments to AppThemeColors and AppThemeTypography before it builds an IngredientPickerContent. Because of that cast, this constructor has to accept the new types or that call site stops compiling.

I am renaming the types and holders directly, not adding aliases or wrappers. An adapter that turns the new types back into s95 and sa5 would keep the unclear names alive and add a layer, and the other files reference the new names directly anyway. The fields theme and strings keep their names. Only their declared types change, so the uses this.theme.d and this.strings.Z stay the same. The member names inside the holders (a, s, j, c) stay as they are. Renaming those would be a larger change that would touch every reader at once.

There is one edge case I want to respect. TopBarShortcuts.c sits between two composer.p(true) calls, and a comment says those calls must match the nodes opened above them. The call keeps exactly the same arguments and position, so the group structure does not change. The same care applies to DimensShortcuts.a in the row loop and the root modifier: it has to be the same value k51.a was. Swapping it for a literal would quietly change the spacing if the shared constant is ever adjusted.

Other names in this file are still unclear: ov1, gr1, vv1, f43, ez4, the layout helpers, and ve2 together with lr4.g used for the edit-chip background. I am leaving them alone here, since they are outside the set being renamed now. The other files in this rename set, including ones I am not touching by hand, still need a look to confirm no reference to the old names is left. The Arabic label strings and the b85.b argument lists stay exactly as they are.

Tests should check that nothing visible moved. A compose snapshot or UI test of the picker should show the same header padding, the divider under the title row, the same chip background and icon tint, and the same 16-dp row spacing in the grid. Building the item editor path should prove the constructor signature matches its new caller. A test that toggles the selected ingredients between empty and non-empty confirms the label switch still works after the change.